The payment code still builds derived LiveData through the static `Transformations` helper class, which newer lifecycle releases deprecate in favour of the Kotlin extension style. Move these derivations to the extension form so the deprecation warnings go away. Observable behaviour must stay the same.

In `DialogForResourceState`, `initState` is built with `Transformations.map(dialogRes)`, which maps each dialog resource to an `InitState` via `getDialogInitState`. The comment says it is only a trigger, because the next state is always recomputed from `dialogRes.value`, so what matters is that it keeps emitting on every change of `dialogRes`. The lifecycle library now provides the `map` extension on `LiveData`. Calling `dialogRes.map { getDialogInitState(it) }` with the `androidx.lifecycle.map` import produces the same mapped LiveData with the same lazy, observer-driven updates, and it drops the `Transformations` import.

I am not reworking this into flows or changing the mediator wiring. This is a mechanical migration across the payment package, alongside the view models and helpers that use `map` and `switchMap` the same way. The edge case worth watching is nullability: the extension's lambda typing may differ slightly, so any lambda that takes or returns null needs a compile check. A test should confirm that a change to `dialogRes` still drives a recomputed `dialogResState` while the state is observed.